On the price compare result page, when a product has more same-goods rows than the window can hold, the page has to behave well under the finger. Dragging up should push the goods card and its price chart out of the way and let the user page through the rows all the way to the last shop. The sort and filter row should stay above the rows, and 降价提醒 and 分享 should stay at the window's foot. Dragging back down should bring the goods card and chart back. Picking a new sort or channel should visibly start loading.

On the compare result screen, the header (goods card plus price-history chart) collapses through the motionLayout. When the user taps the sort or channel control while the layout is at R.id.start, the code calls transitionToEnd, sets hasAnimal, and opens the popup after a post delay so it anchors below the collapsed header. After a filter item is picked, the code updates tvSort or tvChannel and calls loadTaskResult (or loadTip on the second tab), but it never shows a loading state. So the old rows probably stay on screen until the new ones arrive, with no sign that anything is happening.

The header collapse I care about is the one driven by the finger. I expect that after the programmatic transitionToEnd, the motionLayout's active transition is not the one bound to the drag. A later swipe could then fail to expand or collapse the header the way it should. I still need to look at the motion scene to confirm how its transitions are laid out. The smallest change is to call setTransition(R.id.collapseHeader) right after transitionToEnd in both the sort and channel handlers, so the drag-bound transition is active afterwards. I prefer that to reworking the scene or driving progress by hand. I'll also call binding.contentPage.showLoading() before each reload in the two filter callbacks.

For the test, I need enough rows to overflow the window. I'll take goods 201 from the store, deep-copy it twelve times, drop the id, and give each copy a goods_id like "201-i", a distinct title ending in 第i家, and an after_coupon_price of 250 + 5i. That gives fourteen same goods, shown as 全网比价(14), with the twelfth copy the dearest and so probably the last row. The first-visit guide covers the page around the chart and would swallow touches, so the test taps R.id.guide1 away first. Then, in a waitFor loop, it drags the motionLayout by -300 until the 第12家 row, looked up in the recyclerView, is actually on the window. Dragging the page rather than scrolling the list directly is what proves that the header collapse and the list scroll hand off to each other.

After that, the test should assert that 综合排序, 降价提醒 and 分享 are all on the window. Then it should drag by +300 in a loop until both ctlGoods and ctlPriceHistory are on the window again. This test does not open the sort popup, so the setTransition path is not covered. A follow-up test that opens the sort menu and then drags would pin that path down.